On the new account screen, which the expense category pick-list's "add" opens, the account type field is supposed to open the app's standard pick-list sheet. That sheet lists the server's account types, and, for the parent account field, the accounts of the chosen type. Today the sheet cannot get its view model from the activity's Hilt factory, because the factory does not know it. So the sheet cannot open, and the user cannot choose a type or a parent account. Opening, listing and picking should all work, so a new account can be saved and handed back.

The Hilt view model factory keeps one provider field per view model. Each field is a SwitchingProvider with a numeric id. The factory builds a keyed map from fully qualified class names to those providers, sized with newMapBuilder(53). It creates the instance in a switch on the id. Ids run up to 52 for CommentsAndHistoryViewModel, then fall to the default AssertionError. The new spinner view model for the account form is a @HiltViewModel taking a CreateAccountRepository. Its fragment has no Hilt base class, so it asks for the view model through requireActivity().defaultViewModelProviderFactory. That factory consults this map. With no entry for the class, the lookup fails and the sheet never gets a view model.

My plan is to register it the same way as its neighbours. I add an accountsSpinnerViewModelProvider field and assign it a SwitchingProvider with the next free id, 53. I put it in the map under the full class name and raise the builder size to 54 so it matches the entry count. Then I add case 53, which builds the view model with a new CreateAccountRepository over singletonComponent.retrofit.get().create(ChartOfAccountsApi.class). That matches how the other cases get their APIs from the shared Retrofit. The repository is not scoped, so each view model gets its own, which seems fine for a short-lived pick-list. I could instead give the fragment a Hilt entry point of its own, but it extends BaseSpinnerFragment without one. Going through the activity's factory keeps the shared spinner base untouched.

The keys must agree in two places. This map uses the class name. The activity component's set of Hilt view model keys also has to contain the same name. That set currently holds an entry ending in "spinners.viewModel.a", which is unclear and would not match the real class. It needs to become the full AccountsSpinnerViewModel name, because the factory probably only serves classes whose key appears there. The comment in that set warns that keys must be unique, so I should check the full name isn't already present. I should also confirm that id 53 isn't used by another provider anywhere in the switch.

There are a few edge cases. The view model's loadData returns early when the spinner props' entity is neither "account_type_spinner" nor "parent_account_spinner". The parent list depends on accountType, which the fragment sets from the "create_account_spinner_props" argument each time getViewModel runs. If the argument is missing, accountType stays empty and the parent list is requested with an empty type. That is worth a look, but it is outside this file. Entry labels fall back from formattedName to name, then to empty.

The Robolectric CreateAccountTest should stop reaching into CreateAccountViewModel and stop firing the type event by hand. It should drive the real sheet instead: tap the type field and expect the AccountsSpinnerFragment. The test server should stub "chartofaccounts/accounttypes" and "chartofaccounts" with the same Other Expense record. The test should check that "Other Expense" appears in the list, pick it, see the form show it, then save and confirm the account is handed back in the result. That test would fail without the factory registration, which is exactly what it should pin down.